A `select distinct *` over more than one table can misbehave when the grouping attributes carry table-qualified names. For example, `select distinct * from t, rep where rep.cod = 1;` should return the row `7 1 sales`. Each qualified grouping name should get the type of its own column, so that distinct rows come out correctly.

In getType, every grouping attribute from attrGroup is passed through Misc.quotedString before it is compared. It is checked against operand.attributes first, then against the table-qualified names, and last against the correlation names when there are any. The name that gets compared is therefore the quoted form, not the name as it sits in attrGroup. For a qualified name such as one coming from t or rep, that quoted form probably does not equal the qualified entry it should match. The lookup then either lands on a different column or finds nothing. A name with no match adds no entry, so resultType can end up shorter than attrGroup or out of step with it.

My fix is to compare attributo exactly as given and keep the same three-stage order. That way a qualified name finds its own column. I still need to check whether any caller relies on the quoted form for unqualified names. A test should join a one-column table t with rep and select distinct * with a filter on rep.cod. It should expect exactly "7 1 sales", next to the existing distinct-join cases.